The search filter needs to respond when the user presses the keyboard's Back key while typing in our custom text field. Right now the field has no shared callback type for key handling, so the filter has no agreed way to declare or receive its Back behaviour.

Today CustomEditText is a thin subclass of AppCompatEditText. Its constructors only forward to super, and its class comment says it adds nothing beyond choosing a default style from the theme. The search filter wants to handle the keyboard Back press. The simplest way to give it a stable contract is a small nested interface on the field class. Its one method takes the key code and the KeyEvent and returns a boolean, so a handler can say whether it consumed the key. I nest it in CustomEditText rather than reuse View.OnKeyListener. That makes the filter's handler clearly tied to this field, and the signature carries no View parameter the handler does not need. I also update the class comment so it no longer claims the class adds no behaviour, and I import KeyEvent.

The search filter code probably has to implement this interface, and something has to route key events into it. I still need to look at where that wiring should live, likely onKeyPreIme or a key listener. A test should check that Back reaches the filter's handler and that the returned boolean decides whether the event is consumed.